Several names in the game code are misspelled or give no hint of what they hold, and that makes the drawing and animation code harder to read and to search. In the game view, the height of the stacked layout is in `vericalSize`. The loop that waits for falling dots stores its flag in a bare `y`. The coin and cup icon size is called `finale`. Elsewhere, the entrance fragment tag constant is spelled `FRG_ENTRACE_TAG`, and the Dot constructor takes parameters named `bond` and `bo`. Please give all of these correct, descriptive names without changing any behaviour.

In GameView, the layout code adds `cell_width` to the bottom array's bottom offset and subtracts the top array's top offset. The result goes into `vericalSize`. That value then decides `top_offset`: the free display height divided by 2.8. After a swipe, a do/while loop calls `updateBlocks()`, sleeps 10 ms, posts an `invalidate()`, and repeats while the returned flag is true. That flag is named `y`, which is confusing in a class full of coordinates. In the method that lays out the top bar, `finale` is 0.28 of the top rect's height and sets both the width and the height of the coin and cup drawables. Nothing is wrong at runtime. The names just mislead. `vericalSize` is a typo. `y` suggests a position. `finale` says nothing about an icon size.

My plan is plain local renames: `verticalSize`, `falling` and `icon_size`. These are method locals, so no other code can reference them. Every use sits inside its own method, and I only have to replace each occurrence and keep the arithmetic exactly as it is. That includes the odd `(text_width+icon_size) + icon_size` form for the right edge. I won't simplify it, so the change stays purely a rename and is trivial to review. I'll also leave the 2.8 and 0.28 factors alone.

The other spots are broader. `FRG_ENTRACE_TAG` is declared in the Constants interface. MainActivity picks it up by implementing the interface and uses it in `showEntrance` and `toggleSound`. A test also refers to it as `Constants.FRG_ENTRACE_TAG`. Every reference has to move to `FRG_ENTRANCE_TAG` together, or the build breaks. The string value "ENTRANCE_FRAGMENT" must not change, because `findFragmentByTag` looks fragments up by that value. I should still search the project for any other users of the old name. In the Dot constructor, renaming `bo` to `bottom` shadows the field, so the assignment has to be `this.bottom = bottom`. Without that it becomes a silent self-assignment and the field stays at zero. `bond` becomes `start`, and every use of it (`left`, `top`, `width()`, and the Rect copy) must follow.

For tests, the existing entrance test should still pass once it uses the new constant name. It checks that the fragment's tag matches the constant, but both sides come from the same constant, so it does not confirm that the tag value itself is unchanged. A useful extra check would build a Dot and assert that its `bottom` field equals the argument, to catch the shadowing mistake. Layout, falling and icon placement should come out exactly as before.